When a waypoint is cleared with a null name, or a route is cleared with a null title, the DashBoard keeps the old cached values. The next view switch then shows the stale waypoint or route again. Clearing should stay cleared across view switches.

Right now, a null waypoint name only sets hasWaypoint to false and pushes an empty updateRoute to the active view. waypointName and the other cached fields stay as they were. The route path does the same thing: a null title zeroes the shown values through updateMarker, but this.routeTitle is never touched. The code comments even say the old cached values get replayed on the next view switch. Whatever replays state into a newly active view probably keys off these cached fields, so the cleared waypoint or route comes back. That is the bug.

The smallest fix is to null the cached identifier, waypointName or routeTitle, in each clear branch. The replay logic probably treats a null name or title as "nothing to show", though I still need to check the view-switch code to confirm it, including whether it checks hasWaypoint or waypointName. I could also zero every cached numeric field, but the name alone should gate the replay. The numbers are harmless once they are never shown.

A test should set a waypoint and clear it with null, then switch views and assert that no waypoint is replayed. It should do the same for a route, and also check that the route clear still passes timeToGo through.